The ID-list matching in the entry rule facts is duplicated. Both the team-membership check and the ad hoc value user check build the same semicolon- and comma-tolerant list inline. This makes the two checks easy to let drift apart. The rule for treating a value as a list of IDs should live in one place, and both checks should keep their current matching behaviour.

Right now isUserOnTeam wraps pTeamIDs in semicolons and collapses every semicolon or comma, along with surrounding whitespace, into a single ";". It then looks for ";" + parentEntityID + ";" and runs that regex replacement again for every relationship in the loop. The ad hoc check does exactly the same thing to adhocVal before looking for mUserID. I want one private static helper that does the normalisation. isUserOnTeam calls it once before the try and reuses the result inside the loop. The ad hoc check calls it too.

This keeps the behaviour the same but avoids the repeated regex work per relationship. A null argument still turns into ";null;", just as the inline string concatenation did, so nothing changes there. I keep the contains-based matching as it is rather than splitting into a set, because that would be a behaviour change and not a refactor. A test should pin down that IDs separated by ", " or " ; " match. It should also check that partial IDs such as "12" in "123" do not match, and that the first and last entries still match.